The password sign-in screen needs live password validation. The login button should enable as soon as the typed password is valid. An invalid-password error should appear only after the user leaves the field, so users aren't scolded mid-typing. Re-entering the field clears the error.

Right now PasswordSignInViewModel exposes validationViewState, built on _validationViewState, but nothing updates it while the user types or moves focus. So the login button state and the password error never react to the field. I'll add two entry points for the view. One is for text changes and only recomputes loginButtonEnabled from passwordValidator.isValid, leaving any existing error alone. The other is for focus changes. When focus is lost and the password is invalid, it sets passwordErrorRes to R.string.auth_error_invalid_password with passwordValidated false. Otherwise it clears the error and sets passwordValidated to !hasFocus.

I'm keeping this split rather than validating everything on each keystroke, because that would flash errors while the user is still typing. The sign-up and password-setup view models get the same pair, so the behaviour stays consistent across screens. The fragment probably needs wiring to call both methods. Tests should pin down four things:
- Typing toggles only the button.
- Blur with an invalid password shows the error.
- Blur with a valid password marks the field validated.
- Regaining focus clears the error and sets validated to false.